The app reaches its stored user settings, such as "u_id" and "is_login", through more than one static name on Constants (preferences in some places, sharedPreferences in others). That makes it unclear whether every screen reads the same store. The wallet screen and the rest of the app should use one short, consistent name for that handle, with no change in behaviour.

In the wallet fragment, loadBankInfo and loadWalletData read "u_id" from Constants.preferences with an empty-string default, and redeemDiamonds reads it with a "0" default before calling diamondExchangeToInr. The sound list and sound search screens read the same key through Constants.sharedPreferences instead. Having two names for what is probably one SharedPreferences instance is the problem. A reader has to check that both point at the same store, and a new call site could easily pick the wrong one. I am collapsing them onto a single Constants.prefs field and updating every reader: this fragment, the exchange fragment, TimeSyncManager, the clips adapter, the video action dialog and the sound screens. I could keep one old name as an alias, but that would leave two spellings in use, which is the very thing I want gone.

Each call keeps its existing default: "" for the bank and wallet fetches, "0" for redeeming. Only the receiver changes. Other files also rename some Splash_A statics, timePassed to startTime and eventList to events, so those readers need to follow. Any remaining references to the old names elsewhere still need a look so the build stays clean. A test should check that a stored "u_id" reaches fetchBankInfo, diamondExchangeToInr and fetchWalletData unchanged, and that the defaults are still used when the key is missing.